The recently played list in the media browser is broken. It can show stale cached pages instead of fresh history on the first page. An entry without a media URI throws a null-pointer error while it is turned into a browse item. Recent items also don't get distinct IDs or proper display titles. The list should load fresh and reliably.

Right now the load callback in MediaBrowseProvider reuses `pageCache` whenever it holds an entry for `parentId`, even when the request is for the first page. So a history list that changed since the last browse never gets re-queried. Requiring `currentPage > 0` before using the cache makes page zero always go back to the provider. Later pages still extend the cached list. Clearing the cache on every change would also work, but it needs hooks into whatever writes history, and that still needs a look.

In `toMediaItem`, `getString(METADATA_KEY_MEDIA_URI)` can return null, and calling `startsWith` on it throws. Wrapping it in `String.valueOf` turns null into "null", so the item just becomes non-browsable. Elsewhere, RecentProvider should build each media ID from the item's position in the list rather than a counter inside `parseMetadata`. Otherwise every recent item probably ends up with the same ID. The grid fragment should take its title from DISPLAY_TITLE. Tests should cover a null-URI item, a refreshed page zero, and unique recent IDs.